Tapping a push notification should open the app. The push-click activity still points at a splash screen and a main screen under their old packages, com.syratix.wzcx.ui.activity.SplashActivity and com.syratix.wzcx.ui.main.MainActivity. It should open the welcome screen when the app is not running and the main screen when it is, matching the app's current screens.

TDPushActivity decides where a notification tap lands. It reads ActivityUtils.getActivityList() and treats the app as running only if that list is non-null, non-empty and its first entry is not this activity. When running, it builds an intent to MainActivity. Otherwise it goes to SplashActivity. The launcher flow now lives in com.syratix.wzcx.view.activity, where WelcomeActivity shows the splash and then starts MainActivity and finishes itself. So the old ui.* imports point at the wrong classes, and the push path should reuse the same entry screens as a normal start.

The fix is to switch the two imports to view.activity.WelcomeActivity and view.activity.MainActivity and target WelcomeActivity in the not-running branch. The comment above should name WelcomeActivity too. The running check and the way extras are passed stay the same. Other places that still reference the ui.* classes probably need a look as well. A test could launch this activity with no other activities in the list and check that the next started intent targets WelcomeActivity. A second case would have another activity already in the list and check that the target is MainActivity.